The update test in UpdatesAndToolsTest builds a PackageInfo by hand to simulate the moonworks package being upgraded to version 3. That duplicates the setup already done when installing a game at version 1. I want a single way to install a package at a chosen version, so tests stay short and consistent and future version-related tests are easy to write.

Right now the public install(packageName) helper builds a PackageInfo with versionCode 1 and versionName "1.0.0", attaches an ApplicationInfo, and hands it to the shadow package manager. The update test repeats almost the same steps inline for "com.example.moonworks" at versionCode 3 with no versionName set. The only differences are the version values, so I'll pull the body into a private overload that takes packageName, versionCode and versionName. The existing public method will then delegate with 1 and "1.0.0". Keeping the overload private leaves the public surface unchanged for any other callers of install, which probably exist elsewhere in the test suite.

One detail matters. The inline code never sets versionName, so it stays null. To keep the update test behaving exactly as it does now, I'll pass null rather than inventing something like "3.0.0". The broadcast of ACTION_PACKAGE_ADDED and the assertion that "月光工坊" disappears stay as they are. No new test is needed. The existing update test should still pass with the same expectations.